In the pay dialog activity, the field holding the loading transition's exit animation is named `anim_2`, while its partner is called `animIn`. The name says nothing about its role and breaks the pairing. It should have a descriptive name matching its counterpart, with no change in behavior.

The activity keeps two Animation fields for the switch from the pay layout to the loading layout. `animIn` is loaded from `R.anim.bottom_in` and runs on `payLoadingLayout`. `anim_2` is loaded from `R.anim.bottom_out`, carries the animation listener, and runs on `payLayout`. The numbered name gives no hint that it is the outgoing half of the pair, so anyone reading the transition code has to look back at `initLoadPage` to find out. Renaming it `animOut` makes it mirror `animIn` and states what it does.

This is a rename only. The declaration, the load in `initLoadPage`, the `setAnimationListener` call and the `startAnimation` call all switch to the new name. Nothing else in this file changes. The field is private, so no other class can reference it. There is no logic to test beyond confirming that the pay-to-loading transition still plays and the listener still fires.